In the receivables order screen, the local flag that records whether the user ticked "don't show again" for the prompt dialog is called `istrue`. That name says nothing about what it means, so the logic is hard to follow. Rename it to something descriptive without changing any behaviour.

The method reads a per-user preference keyed by the user id plus `R.string.pref_chaeck`. It sets `istrue` only when that stored value equals "1". When the flag is false, it calls `dialogUtil.showDialogActivity1OK`, passing the flag as a parameter. Reading `istrue` gives no hint that "1" means the user opted out of seeing the dialog again. I am renaming it to `doNotShowAgain` so the guard reads naturally. The existing comment, which notes that the value passed to the dialog is always false on that path, gets updated to use the new name.

This is purely a local rename. The null/empty check, the comparison with "1", the call arguments and their order all stay the same. Nothing outside the method refers to the local, so no other code has to change. Any test would only need to confirm that the dialog is still shown when the stored value is absent or anything other than "1", and is skipped when it is "1".